Avatar and club photos are loaded through an unreadable call chain, `c.a.a.a.a_2.H(c.i.b.s.d(), …).c(view, null)`, copied into several adapters and fragments. Nobody can tell from it what it does. Image loading should read clearly and come from one shared place, so that later changes to placeholders or error images stay consistent.

Each call site that shows a user or club photo repeats `c.a.a.a.a_2.H(c.i.b.s.d(), url, placeholder, error).c(view, null)`. This happens in UserAdapter, FollowingFragment, and the user and club rows of SearchFragment. The names give no hint of what happens. I read it as starting an image request for the URL with a placeholder and an error drawable, then binding it to the view. I plan to state that intent directly with Picasso. I'll add a small static helper in StringUtil that takes a Picasso instance, the url, a placeholder id and an error id, and returns the RequestCreator. Callers then pass `Picasso.get()` and finish with `.into(view, null)`.

I return the RequestCreator instead of calling `into` inside the helper, so each caller keeps choosing its target and callback. Passing Picasso in, rather than calling `Picasso.get()` inside, keeps the helper testable. The null-URL branches stay as they are and set the empty drawable directly, so recycled rows don't keep an old picture. A test should check that the helper applies exactly the given placeholder and error resources. Any other call sites using the old chain still need a look.